UploadItem works out its file extension and base name through our own StringUtils helpers, when Kotlin's standard library string functions do the same job. I want that dependency gone from this model, with extension and nameWithoutExtension giving exactly the same results as they do now.

At present extension comes from StringUtils.afterLastOr('.', fileName, ""), and an empty result turns into null. nameWithoutExtension strips the extension, or nothing when it is null, and then strips a trailing ".", each step through StringUtils.removeSuffix. substringAfterLast('.', "") matches the afterLastOr call: it returns the text after the last dot, and an empty string when there is no dot. String.removeSuffix matches the two nested calls, which are easier to read as a chain. The takeIf keeps the promise in the comment that extension is never empty. Once this is done the file no longer needs the StringUtils import.

I still need to confirm that afterLastOr and the StringUtils removeSuffix behave the same as the stdlib versions. A test should pin these cases: "a.b.c" gives "c" and "a.b"; "noext" gives null and "noext"; "trailing." gives null and "trailing"; ".hidden" gives "hidden" and an empty name. I also need to check whether StringUtils still has other callers.